The list detail screen's state builder is typed against a view model the screen doesn't use, so the editor and quick-add state don't reach the screen. A list that hasn't arrived yet should show as loading until the first sync finishes, then as not found. Quick-add should still guess a category from the typed title.

LoadEditorState, the six-argument combiner (five inputs plus the continuation), is written against FamilyViewModel. It calls FamilyViewModel.guessCategory and takes ListStatus from app.model. The screen's stateFlow, however, is built in ListDetailViewModel, which hands its combine an s1_2 instead. I'll retype the loader and constructor to ListDetailViewModel, call its guessCategoryId, and import ListStatus from app.shopping. Then ListDetailViewModel can pass new LoadEditorState(this, null) into the stateFlow combine. I'm keeping the category guess here: when the parsed title is null, it falls back to the raw quick-add text, and it uses the list's categories. I'm not leaving it in k1_2, because k1_2 should return only deduplicated suggestions.

Around this, the details snapshot carries a plain quickAddSuggestions list. The editor-kind suggestion query uses the editor's title. The sync job raises the loading flag only in its finally block, so LoadEditorState reads it inverted. Because the flag is set in finally, a failed sync still moves the screen from loading to not found rather than loading forever. I still need to check whether s1_2 and other FamilyViewModel references go away. Tests should cover three cases: loading before the first sync and not found after it when the list is absent, the guessed category for a parsed title and for the raw-text fallback, and suggestions not repeating items already on the list.